Showing a short message in AnswerActivity still goes through the free-standing toast(msg, context) helper, unlike the receiver-style call used elsewhere. The message should be invoked on itself with the context passed in, so toasts read consistently across the project and the old helper can be retired.

In AnswerActivity, two failure paths show a message. One is the delete result, where a failure toasts instead of removing the item from answerAdapter. The other is the branch that toasts instead of re-calling requestHttpData. Both call toast(msg, this@AnswerActivity), with the string as the first argument. The toast helper is probably being reshaped project-wide into an extension on String. After that the free function either no longer exists or no longer matches, so these call sites need to become msg.toast(this@AnswerActivity).

I keep this@AnswerActivity as the context because both calls sit inside lambdas or observers, where a bare this would not refer to the activity. msg may be nullable depending on how the callback declares it, so I need to check that the extension's receiver type accepts it, or the call will need ?. to compile. Other activities using the old form need the same update. The check here is mainly that it compiles and that the same text still appears on failure.